In the bottom tab bar, the helper that toggles the message tab's icon and text is named as if it handled a cart tab, so index 1 only makes sense with an explanatory comment. Rename it to match the message tab so the code reads correctly without the comment.

In BottomTablet, the switch on the tab index sends case 1 to setCartSelected. That method actually swaps ivMessage to the icon_hovermassage drawable and sets tvMessage to mColorBlue when selected. It never touches anything cart-related, which is why someone had to add a comment saying index 1 drives the message icon and text. The name is probably left over from an earlier tab layout.

I'll rename the method to setMessageSelected and drop the comment, since the new name says the same thing. The other option is to keep the comment and the wrong name, but then a misleading identifier stays in place. The method is private, so any other callers are inside this class. I still need to search the file for remaining references to setCartSelected, or it won't compile. Behavior doesn't change, so a build plus a quick check that tapping tab 1 still highlights the message icon and text is enough.